In the network speed binding, the callback that handles changes from the header toolbar binding is named as if it tracks a view model. That misleads readers. The sibling bindings are also being given one consistent, accurate name for this callback. This binding should match them, with its comments and parameter name updated too.

In this class, onFieldChange dispatches local field 0 to onChangeViewModel, casting the object to ToolbarBinding. That method only dirties the binding on a whole-object change, when fieldId equals BindingAttrs._all, and returns false for every other field id. The object it watches is the header's ToolbarBinding, not a view model, so the name is wrong. HeaderContentBinding and NetworkCheckBinding are being renamed from onChangeState to onChangeHeaderBinding in the same effort. I want to use the same name here so all three read alike, rather than picking a different but still accurate name.

This is a pure rename. I update the call in the case 0 branch and the comment in invalidateAll, which refers to the method by name when explaining why it sets dirtyFlags to 2 while the callback sets the value 1. I also rename the parameter from object to HeaderBinding, to match the siblings' parameter. Behaviour does not change: the dirty-flag bits and the _all check stay the same. The method is public final, so any outside caller of onChangeViewModel probably needs checking. No new test is needed beyond confirming that the build still compiles and existing binding tests still pass.